Several test classes each repeat the same reflection boilerplate to call private methods of GameCanvas such as loadLevel, loadScriptText, resolveHits and shiftRank. I want one shared way to call a private game method by name with arguments, so the tests are shorter and consistent.

Today ScriptTest, RulesTest, StageFlowTest and PaywallTest each look up a method with getDeclaredMethod and its exact parameter types (Actor.class, int.class, Archive.class plus String.class), call setAccessible and then invoke it. RulesTest even has its own private call helper. Emu already has a static helper that reads private GameCanvas fields through reflection and wraps ReflectiveOperationException in a RuntimeException. A matching static invoke next to it fits that pattern.

I will match the method by name and argument count rather than by exact types. That way a call like loadLevel with 0 works even though the argument is boxed to Integer and the parameter is int, and callers need not list classes. If two overloads share a name and arity, whichever one getDeclaredMethods returns first wins, and that order is unspecified. That is acceptable for now but worth knowing. When nothing matches, I throw NoSuchMethodException, and it ends up wrapped like the other failures. The target is start(), which is probably the same instance the tests hold as game or game(); this still needs a check. Each test then drops its java.lang.reflect.Method import and the RulesTest helper. The existing tests, such as the script, hit and stage-flow assertions, already cover the behaviour.